On first launch the swipe tutorial hint appears and is hidden by a coroutine after three seconds. If the user leaves the screen before then, that delayed work still runs and touches the view of an activity that may already be gone. The hide should not outlive the view.

In FullScreenAnimListener, when isFirstLaunch is true, the code clears the flag, makes swipeTutorial visible, and starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine waits 3000 ms and then sets the view to INVISIBLE. The scope is created on the spot and tied to nothing. If the activity finishes or is recreated inside that window, the coroutine still holds the activity, wakes up, and writes to a stale binding. That leaks the activity for the length of the delay, and it may also act on a view that no longer matters.

The simplest fix is to keep the Job the launch returns and cancel it when swipeTutorial detaches from its window, using an OnAttachStateChangeListener. This keeps the change inside the listener class. The other route is a lifecycle-bound scope such as lifecycleScope on the activity. That would need the right dependency, and I would still have to check that it is set up in this project. One edge case is that the listener is never removed. That is harmless here, since cancelling a finished job does nothing. A test should check that destroying the activity before the delay ends leaves the job cancelled, and that the view is never touched afterwards.